The onboarding test that adds a fresh light to the home network and the account is flaky. When surefire reruns it in the same process, signing up "grace@example.com" fails because the account already exists, and the test breaks before it starts. It can also read the light's location too early, before the light has reported where it is. The test should pass reliably on a first run and on a rerun, and it should start only once the dashboard would really offer Add in the light's location.

Right now the test builds a CloudServices, gets its authentication manager, and awaits signUp for grace@example.com in one chain. Then it starts the service and waits until client.getAllLights() has exactly one light. After that it takes that light's location id as the home to pass to the activity. There are two weak spots. When surefire reruns the test in the same JVM, the fake cloud probably still holds the account, so the second signUp comes back with an error and the client is never signed in. The other is the wait: it ends as soon as the light shows up, and at that point its location may still be LUID.DEFAULT_LOCATION_ID.

For the first, I keep the CloudAuthenticationManager in a local variable. If signUp's result has a non-null getError(), I call authenticate with the same credentials and assertNull on its error. That way a rerun signs in as the owner and a first run is unchanged. I don't reset the cloud's state instead, because the rest of the project probably doesn't offer a clean way to do that. This approach also keeps the test honest: if the sign-in fails too, the assertion still reports it. The change needs an import for the manager and a static import for assertNull.

For the second, I make the wait also require that the single light's getLocationId() is not equal to LUID.DEFAULT_LOCATION_ID. Then `home` is the real reported location, which matches when the dashboard offers Add. The test should then pin down that onboarding into that location succeeds on both runs.